The routine form does not build against the current database and app API. It reaches the DAO through an accessor style the rest of the app no longer uses. Its "observe shelf products" step actually watches every product, not the shelf. It logs and posts to the main thread through names that are unclear or out of date. The form should list only the user's shelf products, and it should log and hide its progress bar the same way as the rest of the app.

In its view setup, `RoutineFormFragment` subscribes `RoutineListObserver.INSTANCE` to `database.productDao().getAll()`, even though the comment above it says it observes shelf products. Other call sites, such as `MainActivity`, are moving to `getShelfDao()`, `getRatingDao()` and `getProductDao()`. So I point this subscription at `getShelfDao().getShelfProducts()`. That matches the intent and the way `MainActivity` feeds its expiry observer. In the save path the log call goes through `f.l.a.e_2.a`, which is an unclear name. `AddCompletionTask` now uses `com.orhanobut.logger.Logger`, so I call `Logger.d` with the same "Created routine: " plus timestamp text. `exitScreen` posts `HideProgressRunnable` through `MainApp.getInstance().executors`, and `AddCompletionTask` is moving to `appExecutors`, so I use that field here too.

I keep the behaviour around these calls unchanged. The observer is bound to `getViewLifecycleOwner()`. The save still runs through `AsyncTask.execute(new SaveRoutineTask(this))`. Hiding the progress bar is still posted to the main thread, so it runs after the work already queued there. I still need to check that `getShelfProducts()` emits the element type `RoutineListObserver` expects. `MainActivity` also binds a `RoutineListObserver` to `getShelfDao().getProductList()`, so the two lists may differ. A test should check that the form's product list fills from shelf products only, and that `exitScreen` still hides the progress bar and the keyboard.